In the photo editor's enhance page, if the user moves the brightness slider and then closes the editor before the adjustment finishes, the app crashes when the background job completes. Closing the editor mid-adjustment is an ordinary thing to do, so it should simply discard the pending result instead of crashing. A regression test should cover this case.

Today the background job in PhotoEnhanceFragment renders the adjusted bitmap, stores it as sourceBitmap, and then calls requireActivity().runOnUiThread to show it. The code's own comment says requireActivity throws IllegalStateException once the fragment is detached. Releasing the slider queues work on the isPermanent executor. If the user taps close first, the job finishes after the activity is destroyed and the exception kills the worker thread. The fix is to use getActivity() and return early when it is null, since there is no view left to update. I don't want to wrap the call in a try/catch, because a null check says plainly that a detached fragment just skips the UI update. Checking isAdded on the UI thread would still leave a gap, so the check has to happen before posting. The sourceBitmap assignment comes before the check and still runs, which is harmless. I also need the Activity import.

For the test, I submit a blocking task to isPermanent so the adjustment queues behind it. Then I call onStopTrackingTouch, click iv_close, and assert the activity is destroyed. After that I install a default uncaught-exception handler, release the latch, drain the executor and join the worker. The test pins that no throwable reaches the handler.